The application workflow test decides whether an application appears in the list, and whether it is pending or approved, by searching the screen's rendered text for the reason and for Chinese status labels. That ties the test to display wording and layout, so it can break or mislead when labels change. The test should check the listed item's actual state instead.

Right now the test waits until screenText(list) contains the reason, then asserts that the screen text contains "审批中" somewhere. For the superior's list, it waits until the text contains "已通过". Those status checks are not tied to the row for this reason, so any other row showing the same label would satisfy them. They also depend on the exact translated strings that the adapter renders. syncedList has the same text-based wait for the reason.

I want a listed(list, reason) helper that finds the item whose reason matches, or returns null. The waits then poll for a non-null item, and the status checks compare getState() with 0 for pending and 1 for approved. When I poll the superior list for state 1, I call listed without a null check, because syncedList has already waited for that item to appear. I still need to confirm the helper reads the list's underlying data and that the state codes really are 0 for pending and 1 for approved. The test should pin down that each specific application reaches the expected state after the proposer submits it and the superior approves it.